Posting a comment on a building is unreliable. If the server answers quickly, the "posting" progress dialog can stay up for good, and it cannot be cancelled, so the user is stuck. Image uploads from the new-comment screen can hang in the same way. The photo option on that screen is also hidden, so a comment cannot carry a picture at all. And after the server refuses a comment, a later, unrelated comments load can still jump the user into the comments list. Comments, with or without a photo, should post and finish cleanly, and a refused comment should end there.

In NewCommentActivity, posting inserts into CommentURI.CONTENT_URI and only then registers `observer` on that URI. The image path does the same: it inserts into MediaURI.CONTENT_URI, builds the `imageUploading` dialog, and registers `imageObserver` at the very end. If the provider's change notification arrives before registration, which is likely when the answer is fast, nothing ever hears it. The uncancellable dialogs are meant to be closed only by the observer or by `handleError`, so they stay open forever. CommentsActivity has the same ordering: it calls `sendRequest()` before registering its observer.

The fix is ordering, not a timeout or a cancellable dialog. I register each observer first and send the insert right after. For the image path, that means moving the MediaURI insert below the `registerContentObserver` call for `imageObserver`, with `values` already filled. In CommentsActivity, registration moves ahead of `sendRequest()`.

The refused-comment problem is a second, separate issue. When `handleError` runs, `observer` is still registered on CommentURI. A later comments load that notifies that URI would fire it and probably open the comments as if the post had worked. So `handleError` unregisters `observer` before dismissing the dialog. It still needs a look whether `handleError` can run when `observer` was never registered, and whether that call is harmless there.

With the photo flow fixed, I drop the line that sets `new_comment_photo` to GONE so the option shows again. The tests should pin down four things: a post whose answer comes back at once closes the dialog and opens the comments; attaching a photo uploads it and clears `imageUploading`; a refused comment shows the error and does not open the comments on a later notification; and the comments list loads when the response is immediate.